Picking an image from the gallery in the solution check add screen can crash the app. This happens when the content resolver returns no cursor for the chosen URI, or a cursor with no rows. In that case no file path should be set, and the photo chosen earlier should stay as it is. The same picker flow in the other photo screens should act the same way.

Today getRealPathFromURI queries the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow on the cursor right away. If query returns null, that is a NullPointerException. If the cursor is empty, the result of moveToFirst is ignored and getString is called on a cursor with no current row, which probably throws too. The gallery branch of onActivityResult then assigns the result straight to mCurrentPhotoPath and passes it to PictureUtil.getSmallBitmap. So a bad URI either crashes the screen or overwrites a good photo path.

I'll make getRealPathFromURI return null when the cursor is null or moveToFirst fails. The caller will check for null and return early, so mCurrentPhotoPath and the preview stay unchanged. I'm not trying a fallback such as opening an input stream. The rest of the screen works with file paths, and keeping the earlier photo is the smallest fix. A provider that lacks the DATA column still throws from getColumnIndexOrThrow, and the doc comment says so.

The same helper and caller pattern exists in the other photo activities, so each one gets the same guard. Tests should cover three cases: a null cursor, an empty cursor, and a normal row. In the first two the path returns null and the earlier mCurrentPhotoPath stays. In the normal case the path is read from the first row.